The data-binding classes for the group list and settings screens expose their views under vague names. Examples are "divider"/"footerDivider" in the group list and "firstLayout"/"actionButton" in settings. Callers and tests cannot tell which view is which. The fields should be named after the views they hold, so the code reads clearly and is less likely to be misused.

In GroupListBinding, two View fields are called divider and footerDivider. Their constructor parameters carry the same names. The Impl passes positional views into the constructor, and the class comment lists that order as views[1], [9], [2], [8], [4], [3] and [6]. The divider slot receives views[8] and the footerDivider slot receives views[6]. From the layout's point of view, these are the dividers below and above the group-add row. So I am renaming the fields and parameters to groupItemAddBottomDivider and groupItemAddTopDivider. The order stays exactly the same, so the positional mapping in the Impl stays valid. That is why I rename in place and do not reorder the parameters.

The same cleanup happens in the Impl, where bindingComponent becomes root and the local flags become manageMode and groupClickAction. It also happens in the settings bindings and their test. Any Kotlin or Java code that reads binding.divider or footerDivider will need updating. I still have to search for those uses. Behaviour should not change, so the existing tests are what matters. For example, the settings test should still toggle the vibrate and screen-on rows through the new names and check the version text and back button.